Every filter subclass names the same three operations differently: the three-channel row fetch, the single-channel row fetch and the settings decoder. Each one also reads a different static source and flag to learn whether a row needs work. In LoginFlow these are buildTransforms, getColorTable and applyPacket, backed by HeightSource, LineSource and sessionFlag. Callers cannot drive filters through the shared base type, and the per-row cache state is split across unrelated statics. I want all filters to expose these operations under one consistent set of names, to take their rows and dirty state from a single per-filter cache, and to store the decoded boolean setting in the same shared field.

Right now LoginFlow's colour path fetches its output from HeightSource.getHeights. It only overwrites entries with complements of buildColumns against 4096 when HeightSource.enabled is set. The mono path uses LineSource.fetchLine, with LineSource.active as its gate and buildLine as its input. The decoder reads one unsigned byte only for opcode 0, since ~opcode == -1 means opcode is 0. It stores the result in sessionFlag, which is true only when the byte is 1. PixelBlender, FrameInterpolator and BoxBlurFilter do the same jobs under their own names and their own sources. BoxBlurFilter already marks its versions @Override, so the base class probably declares the common signatures. The other filters simply don't line up with them.

I'll rename LoginFlow's methods to getColourRow, getMonoRow and decodeField. Both paths will read from the rowCache field, using getRows and getRow, and both will be gated on rowCache.dirty. Inputs will come from the shared getRows and getInputRow helpers rather than buildColumns and buildLine. The decoded byte goes into monochrome. I could keep the old names and add forwarding overrides, but that leaves two names for every operation and keeps the separate statics alive. Switching to the one cache is the point. Internal calls have to follow the rename: getColourRow's call into the decoder when dummy >= -47 becomes decodeField(-103, null, true). Other callers of the old names and of sessionFlag probably exist elsewhere and still need a look.

Behaviour should not change apart from where state lives. A test should go through a BaseFilter reference. It should check that with dirty false the fetched rows come back untouched, and with dirty true each entry becomes 4096 minus the input. A second case should check that decodeField sets monochrome only for a byte of 1 under opcode 0. A third should check that a non-zero opcode with a null buffer does not throw and that the reset still runs when requested.